The product detail fragment no longer compiles against the shared takeaway bottom-menu layout. Its binding fields were regenerated with new names that follow the layout's view IDs, so the references to the cart badge count and cart icon (shopcartNumTv, shopcartIcon) fail to resolve. The fragment should build again and behave as before. After a product is added, the add-to-cart animation should still fly to the cart icon. The specification dialog should still update the same badge and icon. The other screens that use this bottom menu need the same fix.

In this fragment, the add-to-cart path calls addToCart, then playAddAnim, then posts an UPDATE TakeAwayShopCartEvent. playAddAnim receives binding.bottom.shopcartNumTv as its end view, and inside it ShopCartViews.animateAddToCart targets binding.bottom.shopcartIcon. showSpecDialog passes that same badge and icon pair into SpecificationDialog so the dialog can update them. The bottom-menu binding type no longer exposes the short field names. Its generated fields now come from the underscore IDs, such as takeawayShopmenuBottommenuShopcartNum and takeawayShopmenuBottommenuShopcart, so all three call sites are broken.

I could rename the IDs in the layout back to the short forms. But other screens are already moving to the long generated names: the poster details activity, the product detail activity and the supermarket search use takeawayShopmenuBottommenuShow, ...Totalprice, ...Costprice and ...Ok. Reverting the IDs would break them all over again and probably any code or styles keyed on those IDs. So I'll point this fragment at the generated names and leave the layout alone. The mapping has to be exact: the count TextView becomes ...ShopcartNum and the icon becomes ...Shopcart. Mixing them up would still compile if both are Views, but the animation would then land on the wrong element. Nothing about ordering, durations or events needs to change; the 500 duration and the event post stay as they are.

The remaining usages of the old field names in this file still need checking, along with the other screens that include this layout. A useful test adds a product and checks that the badge text and its visibility update. It should also open the spec dialog and confirm that changes still reach the same badge and icon.